In the poll creation sheet, when no end date has been chosen, the default date and time can disagree. Within the last hour before midnight, the time rolls over to just after midnight while the date still shows today. The result is a default that lies in the past or is off by a day.

Separately, dragging variants can crash when a view holder's binding position is not a valid index in the adapter's list at the moment drag flags are computed. Both should behave sensibly: a consistent default deadline and no crash during reordering.

In the fallback branch with no chosen date, dateView gets its text from today().date via the Java formatter. timeView is built separately from now() plus one hour. Because the two values come from different sources, the hour can cross midnight without the date following it. I'll compute one date-time, now plus one hour, and format it twice, with DAY_MONTH_AND_YEAR and HOURS_AND_MINUTES. That matches how the branch for a chosen date already formats kDate, so both branches agree. After this the `formatter` may be unused here; I still need to check whether anything else uses it. A test should set the clock to shortly before midnight and check that the date shows the next day.

In getMovementFlags, the code indexes currentList directly with bindingAdapterPosition. That position can fall outside the list, for example NO_POSITION during a layout change or after the list has shrunk, and then the lookup throws. I'll use getOrNull and treat anything that is not explicitly removable as fixed, so a missing item gets no movement flags, the same as the non-removable variant. A test should ask for flags with an invalid position and expect zero flags rather than an exception.